On the family-member authorization screen, 李四's own visa-project rows and the visa-project rows 张三 has opened to him appear together under one heading. Each group should appear under its own section header, "签证项目授权管理" and "拥有对方签证项目权限", so the two kinds of permission are clearly told apart.

The SeHGAddHomeAdapter uses a single row layout and shows a row's project_type header only when that row's conType differs from the row above. The visa project a user owns and the visa project another member opened to them probably share a conType and differ only in type. So the second group inherits the first group's header and never gets its own. The list already arrives grouped by conType and type, so I can fix this in the adapter by also comparing type with the previous row. I hide the header only when both conType and type match. I compare type through String.valueOf so a null type does not throw. When either conType is null, the visibility is still left as the recycled view had it, and I am not changing that here.

The doc comment should also say "type or conType". In FamilyGroupTest I log in as 李四 and open SeHGAddedActivity with 张三's relaId and userId. The test then checks that both header texts appear, which fails as long as the second heading is folded into the first.